In Assets, comicAnim3 through comicAnim6 are single TextureRegions, and montaña3Region is actually an Animation. A comment even warns that the names don't match the types. Code that uses these fields is misleading to read. Each field's name should say what kind of object it holds.

Assets declares comicAnim3 to comicAnim6 as TextureRegions, each cut from comic2. The help screen's pages array in MainMenuScreen uses them directly as regions, while its neighbours call getKeyFrame on real Animations. Meanwhile montaña3Region is an Animation with three frames from the cascada sheet. bloque2, MainMenuScreen2 and Level7 all call getKeyFrame on it. The javadoc in Assets only papers over the mismatch. I'll rename the four regions to comicRegion3–6 and the Animation to montaña3Anim, and drop the warning comment. Renaming is better than wrapping the regions in single-frame Animations, because that would add runtime objects just to make the names true.

This is a pure rename, so behaviour must stay identical. The help pages keep the same order and the same regions. Every reference has to move at once or the build breaks: the pages array here, MainMenuTest's expected array, and the three screens that draw the mountain layer. Any other users of these names still need a search. The test should keep checking that tapping through help shows exactly this sequence of regions.